Several MapScreen fields have names that mislead readers. The field called fadeProgress, with its bound fadeLimit, actually times how long an on-screen notice stays up. The horizontal wipe origin is called wipeCenter even though it is paired with wipeCenterY. We want names that say what each field does, and no change in behaviour.

In GameMap, when an actor has a valid tile position, the wipe origin is set from resX and resY plus the map offsets, and wipeLimit is set to viewHeight/12. Map-event triggers fire only when MapScreen.fadeProgress >= fadeLimit, the unit collides with the player's map layer, and no script is running. That progress counter only advances once the wipe has finished, and it gates input in ScriptRunner. So it is really a notice timer, not a fade. The name "fade" makes the collision checks hard to understand. I am renaming it noticeTimer/noticeDuration, and wipeCenter to wipeCenterX so it matches wipeCenterY.

This is purely a rename. The comparisons stay as >= and the assignments keep the same expressions. Every reference has to move together, so this touches MapScreen, ScriptRunner, ResourceLoader and the Game test helper's free() check. I'm not adding alias fields, since dual names would just keep the confusion alive. The key check is that it compiles and that map-trigger timing is unchanged. The Game.free() helper should still report the map as free only after the notice finishes.